The long-press menu on chat messages can open partly off-screen. On a received message near the left edge, or a sent message near the right edge, some menu entries end up outside the window and users cannot see or tap them. The whole popup should always stay within the window's width, for both sent and received messages.

Today showUp2 reads the anchor's screen position and uses it without checking. For a received message it shows the popup at x minus popupWidth, which goes negative when the anchor sits closer to the left edge than the popup is wide. For a sent message it left-aligns at x, which can push the right edge past the window. The vertical placement, with the bottom edge at the anchor's top, is fine and I leave it as it is. The fix is to clamp the x coordinate. For received messages I use max(0, x - popupWidth). For sent messages I clamp x between 0 and the root view's width minus popupWidth. I prefer clamping over flipping the popup to the other side, because clamping keeps the existing alignment whenever it fits. I update the javadoc example to include a window width.

The test helper that opens the menu should stop scrolling the RecyclerView to find entries. It should find the item directly and assert that it lies fully within the root view's width. Tapping a non-clickable item now goes through a real touch dispatch. One edge case: if popupWidth is larger than the window, both clamps end at 0.